The Christmas dialog's view binding does not use the Butter Knife runtime that the rest of the project binds against. It imports DebouncingOnClickListener and Utils from a package named p1, and it looks up every label through a helper called f. The sibling offer dialogs (Black Friday, Autumn, St. Patrick's Day, First Spring Day) have the same problem. Each binding should resolve against the standard butterknife.internal helpers, so the dialogs build against the real library and behave the same way.

Right now ChristmasDialog_ViewBinding imports DebouncingOnClickListener and Utils from a package called p1. It fills oldPrice, newPrice, timer, discountPercent, discountText, buttonTitle and buttonFooter through Utils.f, passing the source view, an id, a "field '...'" description and TextView.class. The purpose of p1 and of the name f is unclear. The buy view, however, already goes through Utils.findRequiredView, which is the Butter Knife name. So the file mixes a real library method with an alias of unclear origin. The clean fix is to import both classes from butterknife.internal and call Utils.findRequiredViewAsType, whose arguments match f's exactly. The id mappings stay as they are: discountText to discount, buttonTitle to buy_premium_title, buttonFooter to buyLabel. I could keep a local p1 shim that forwards to Butter Knife, but then every dialog would depend on an extra layer, and the other bindings use differently named packages (internal, and p1 with b_2 and d_2). Pointing all of them at one library package is simpler and consistent.

The same rename affects the click listeners. In the St. Patrick's Day binding the anonymous DebouncingOnClickListener overrides b, and Butter Knife's abstract method is doClick. This file creates listeners for buyBtn and the close target too, so their overrides probably need the same rename. I still need to check that, because a leftover b would no longer override anything and would fail to compile. The unbind path that clears those listeners also needs a look.

A test should inflate the Christmas layout, bind it, and confirm that each field holds the expected TextView. It should check that a missing or wrongly typed view raises an error that names the field, that clicking buy or close calls onBuyClick or onCloseClick once under debouncing, and that unbind detaches both listeners.